The schedules view model no longer builds. Its imports point at a binding class and two Rx scheduler classes that do not resolve, and its loading-state helpers expect a different binding type from the one the scheduled checklist list fragment now holds. The refresh path also passes the fetched schedules in a form the business layer's repopulate call does not accept. The schedule list screen should compile again and behave as before. A refresh must still replace the local schedules. The status check must still run off the main thread. The alert sections must still switch by loading state.

Today the view model imports `databinding.ChecklistListBinding`, `rxandroid.AndroidSchedulers` and `rxjava.BackgroundScheduler`. The schedule status fetch subscribes on `BackgroundScheduler.io()` and unsubscribes and observes on `AndroidSchedulers.mainThread()`. `updateLoadingState` and `resetAlerts` take a `ChecklistListBinding`. `updateLoadingState` calls `resetAlerts` to hide all the alert sections first, so that exactly one is visible for a given state, and Idle shows none. On refresh, `schedules` goes straight into `truncateAndRepopulateSchedules` together with a `ChecklistBL` and `true`.

None of those imports resolve to anything usable. The fragment is also moving to `app.ui.binding.ChecklistListBinding2` and `state.LoadingState`. If the view model's helper signatures do not follow, the fragment's calls into them will not compile either. So I switch both helpers to `ChecklistListBinding2`. Their bodies only touch the section views, so nothing else in them has to change. `state.LoadingState` is already what this file imports, and its values match what `updateLoadingState` branches on. For the schedulers I use the standard `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The threading stays exactly as it is: subscribe on io, unsubscribe and observe on main. I still need to check that `ScheduleRestClient.getSchedulesStatus` returns a type from the same RxJava package. Otherwise these schedulers will not fit its `subscribeOn`.

The repopulate call probably takes an `ArrayList<EntityInterface>`. Kotlin generics are invariant, so a list of `Schedule` does not fit that parameter. Widening the business-layer signature would ripple into its other callers, which are probably Java. An unchecked cast would hide any real mismatch. Copying into `ArrayList<EntityInterface>(schedules)` is local and type-checked. It gives the business layer a fresh list that still holds the same schedules in the same order, and an empty result still produces an empty list. The `true` flag and the comment about restarting at offset 0 stay as they are.

A test should pin down a few things. `updateLoadingState` should leave exactly one alert section visible for each non-Idle state and none for Idle. A refresh should hand every fetched schedule to the repopulate call in order. The status request should be subscribed on the io scheduler, with the response delivered on the main thread.